Two payroll PDFs can't be generated at the same time with FacturaPdfNomina_v32, even on separate instances, because the document data is shared across all instances. Concurrent generation (for example on a server) can mix data between invoices. Each instance should keep its own document state so parallel createPdf calls are independent.

Right now datos, nodoNomina and r are static fields. The Javadoc on them says createPdf writes them and every builder method reads them, so two createPdf calls on any instances must not overlap. A second call can overwrite datos or nodoNomina while the first is still building its tables, and the PDF ends up with the other document's payroll data. The simplest fix is to make these three fields instance fields and reword the comment so it describes per-instance state.

I'm not adding synchronization on createPdf, because that would serialize all PDF generation for no reason. Passing the objects through every builder method would touch far more code. The builder methods need a look. If any of them is static and reads these fields, it won't compile until it becomes an instance method. A single instance shared across threads would still race, so callers probably need one instance per document. A test should run two createPdf calls on separate instances in parallel with different documents and check that each output has only its own data.